In the trophy panel code that tints the trophy image, a local variable called `imageSize` actually holds the length of the colour chunk's data, not the size of the image. The name misleads anyone reading the loop bound or the CRC range. It should say what it holds, and the tinting must behave exactly as it does now.

The code finds a chunk by tag with `ByteUtil.findTag`. Judging by the R, G, B comment it is probably the PNG palette chunk. It reads the 4-byte length at `offset` into `imageSize` and skips the length and type fields. It then dims every colour byte from `offset` up to `offset + imageSize`. Finally it recomputes the CRC from `offset - 4` (the type) to the end of the data and writes it at `offset + imageSize`. All three uses bound the chunk's data, but the name suggests the whole image's byte count. A later edit could easily treat it as that and overrun or truncate the range.

I'll rename it to `paletteLength` everywhere it appears: the loop bound, the checksum end and the CRC write position. A comment alone wouldn't help at each use site. This is a pure rename, in line with the other naming cleanups going on, so the values and the byte range stay the same. A check should confirm that the tinted trophy bytes and the written CRC match what the current code produces, and that `Image.createImage` still accepts the result.